Tapping the boost notification should open the Launcher and then trigger the boost callback. On Android 13-era devices the click receiver is registered without an export flag, which newer platforms reject. The launch also comes from a receiver context rather than an activity. Tapping should work reliably on all supported versions.

Right now `registerReceiver` in NotificationBoost calls `mContext.registerReceiver(notificationClickReceiver, filter)` with no export flag, inside a try/catch that swallows any exception. On newer platform levels an unflagged dynamic registration can throw. If it does, the catch hides the failure and taps silently do nothing. I'll gate on `Build.VERSION.SDK_INT >= 33` and pass `Context.RECEIVER_NOT_EXPORTED`. The broadcast is our own "notification_boost_action", so it shouldn't be exposed. Older versions keep the two-argument call. The purchase-fail receiver in PrimeActivity uses the same unflagged pattern and gets the same treatment.

The second problem is in `onReceive`. It starts `Launcher` with the receiver's context, which is probably not an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. Otherwise `startActivity` can fail before the listener runs. The null-listener case keeps its current behaviour: no launch and no callback. A test should register the receiver and send a package-scoped broadcast with that action. It should then assert that the listener fires once and that the next started activity is `Launcher`.